In the bit-flag expansion routine of Parser645UtilDataGrid, the local array and the private bit helper have unclear names ("limp", "bitter", "readBitter"). These names make it hard to see that the code reads one bit per position. Rename them so the intent is plain, and keep the output exactly as it is.

The method splits `ori` into `count` codes with `spliter`. For each code it reads bits 0 through 7, lowest bit first. The private helper shifts the value and masks with 1, and each result is stored in an `int[count * 8]` array. The comment above explains that flag i lines up with entry i of AUTO_REPO_MARKS or AUTO_REPO_MARKS_OTHER. Even so, the array is called `limp`, the helper is `readBitter`, and its parameter is `bitter`. I find those names unclear, and they hide the fact that this is plain bit extraction.

I'll rename the array to `flags`, the helper to `readBit`, and its parameter to `value`. I'll also write the helper's result straight into the array instead of going through a temporary. Because the helper is private, the only other caller that might need updating is within this file, which I'll check. I'll leave the loop structure and `spliter` alone. Behavior is unchanged, so the existing case of "03" with count 1 giving 1,1,0,0,0,0,0,0 makes a good test to confirm the ordering still holds.